When an error is thrown while syncing the video player or cast session with a new workout state, the whole sync flow stops. Playback then no longer follows the workout. A single failed update should be logged and skipped, and later state updates should keep syncing.

In WorkoutDetailViewModel, a flow of (old, new) state pairs feeds an onEach block. That block resolves videoPlayerView and castHelper from weak references, compares positions and calls things like VideoPlayerController.play(). Any exception thrown in there goes to the downstream .catch, which only logs it with Timber.d. Because catch sits after onEach, the flow has already completed by the time it runs. One bad transition, such as a cast call failing, therefore silently ends syncing for the rest of the screen.

I plan to wrap the whole onEach body in a try/catch so the failure stays inside that one emission and the collector keeps running. The handler has to rethrow CancellationException, otherwise cancelling the scope would be swallowed and the flow would keep running. Anything else goes to Timber.e, which makes it visible instead of a debug log. The existing .catch stays in place for upstream failures. A test should feed a state that makes the body throw, then check that the next state is still processed and that cancelling the scope still stops collection.